On the main screen, the "home" and "individual" (me) tabs show blank placeholder fragments. Only the "zone" tab shows real content, the conversation list. The home tab and the me tab need to display their actual screens. On the me tab that means the user's name, coins and balance, daily sign-in, the notification switch, and the menu entries such as orders and account safety. Users should be able to reach these features from the tab bar.

Right now MainActivity sets up the FragmentTabHost with three tabs. Two of them, "home" and "individual", pass the plain android.support.v4.app.Fragment class, so they render empty views. Only "zone" uses a real fragment, ConversationListFragment, and it is referenced by its fully qualified name. The project has HomeFragment and IndividualFragment in com.calvatro.client.fragment that implement these screens. The fix is to register those classes for their tabs and keep the tags, labels and order unchanged.

I'll import ConversationListFragment normally instead of qualifying it inline. Once no tab uses the bare Fragment class, its import can go. The tab indices stay 0, 1 and 2, so transferTo(CURRENT_PAGE.HOME) still lands on home. Anything that selects tab 2 now gets the me screen.

A Robolectric test should open MainActivity with a uid set and switch mTabHost to tab 2. Once the content loads, it should check the user name, coins and balance. It should also cover:
- sign-in, both the first time and when already signed in today;
- the group-message notification toggle, checked against both EMChatManager options and the HXSDKHelper model;
- the orders entry opening CommonWebViewActivity with the uid in the URL, and my_safe opening AccountSafeActivity;
- the not-yet-open fans entry.

The test reads mTabHost directly, so that field probably needs to stay accessible to tests. I still need to check its visibility.